During a meditation session, the interruption view appears when the headband loses contact or drops, or when the cloud connection is lost. Its action button does nothing, so the user is stuck behind the overlay and the session cannot resume. Tapping the button on a device interruption should scan for the headband again and continue the session once it reconnects. Tapping it on a network interruption should reopen the same cloud session. In both cases the overlay should go away and meditation should carry on.

The interruption view (MeditationInterruptView, id miv_interrupt_device) already shows itself for TYPE_DEVICE_DISCONNECT and TYPE_NET_DISCONNECT. The button presses probably go out as EventBus MessageEvents from MeditationFragment, code 3 for "connectDevice" and code 4 for "netRestore". MeditationBaseActivity never registers with EventBus, so nothing receives those events and the button has no effect. I still need to confirm that the fragment posts those codes.

The fix is to register the activity in onCreate after initData and unregister it in onDestroy, so no stale subscriber is left behind. I'll add a main-thread @Subscribe handler. For code 3 it posts a MeditationTimerRunnable to the fragment's reconnectHandler, which rescans and waits longer on each tap, rather than the activity reconnecting directly. For code 4 it calls affectiveCloudConnection?.restoreAffectiveCloud(4), which should keep the existing session id instead of opening a new session. If meditationFragment is null, the handler returns early, because taps that arrive before the fragment exists have nothing to act on.

The existing interruption test will also assert that meditation is no longer started while the device is disconnected. It will then click btn_interrupt_action, idle for 5.5 seconds to give the timed rescan enough time, and check that the view is GONE and meditation has started again. A second test will close the cloud websocket, confirm the NET_DISCONNECT view appears, click the button, and assert that the view hides, the session id stays the same, and meditation resumes.